The video-type screen drives its adapters and pull-to-refresh layout through calls like `z(...)`, `w(...)`, `e(...)`, `v(...)`, `k()`, `h()`, `j()`, `u(false)` and `t(true)`. It also writes the fields `L` and `k0` on the refresh layout directly. Nobody reading the paging and refresh logic can tell what these do without digging into the libraries. The screen should use the descriptive adapter and refresh-layout methods that the other list screens are moving to. Behaviour must not change. This makes the load-more, no-more-data and footer handling readable and keeps it consistent across screens.

CheckTypeActivity sets up four adapters: `hotAdapter` for the fixed top tabs, `topAdapter` for the type list, and `typeAdapter` and `videoAdapter` for filters and results. It also sets up a SmartRefresh-style layout. Every interaction uses names I can only decode by context. `z(list)` replaces an adapter's data. `w(layout)` sets the empty view. `e(view)` and `v(view)` add and remove the footer. On the refresh layout, `k()` and `h()` close the refresh and load-more indicators after a page arrives. `j()` marks the end of data. `u(false)` clears no-more-data and `t(true)` re-enables load-more. Setup assigns `L = true` and stuffs a listener into `k0` directly.

The problem is not a runtime bug. The problem is that the paging logic is unreadable. The comments explain what these lines are meant to do, and the calls say nothing. In `refreshVideoList`, `u(false)` sits next to `t(true)`, and a reader has to trust that one resets the no-more-data state and the other turns load-more back on. `v(listener)` on the refresh layout and `v(footView)` on the adapter share a letter and do unrelated things. The sibling screens (JCDJFragment, VideoTypeListActivity, JCVipActivity) are being moved to the descriptive names in the same pass. JCVipActivity already calls `addFooterView`/`removeFooterView` on its adapter, so this screen should follow.

My approach is a one-for-one mapping to the named methods:
- `z` becomes `setList`.
- `w` becomes `setEmptyView`.
- `e` becomes `addFooterView` and `v(footView)` becomes `removeFooterView`.
- `k` becomes `finishRefresh` and `h` becomes `finishLoadMore`.
- `j` becomes `finishLoadMoreWithNoMoreData`.
- `u` becomes `setNoMoreData` and `t` becomes `setEnableLoadMore`.
- `v(listener)` on the layout becomes `setOnLoadMoreListener`.

The two field writes need care. I could keep assigning `L` and `k0`, but the setters are the supported path. `setEnableLoadMore(true)` probably also records that load-more was set explicitly, which a bare field write skips. `setOnRefreshListener` covers what `k0` held. Going through the setters may therefore be slightly more correct, not just more readable. I still need to confirm the setters don't reset anything else during setup.

Order and arguments must stay exactly the same. In `onVideoListLoaded` the indicators are closed before the response is checked, so neither spinner can stay stuck on a failed page. On a short page the code removes `footView` from any previous parent, then adds it as a footer, then marks no more data. I keep that sequence. `refreshVideoList` still removes the footer, clears no-more-data, re-enables load-more, resets the page index and requests. I'm not adding the `setEnableLoadMore(false)` that JCVipActivity does on its last page. Whether this screen should match is a separate question, and this pass is about names only. In `refreshFilters` the adapter still gets the rebuilt groups before `requestVideoList`, as the comment requires. The `mb.a` listener class stays as it is for now.

Other screens change in the same pass. The remaining places that use the short names on these adapter and layout types probably need a search afterwards so nothing is left half-converted. A test should pin down three things. A page shorter than `pageSize` adds the footer exactly once and leaves the layout in the no-more-data state. A subsequent refresh removes the footer, clears no-more-data, re-enables load-more and goes back to page one. Both refresh and load-more callbacks still fire, and the empty layout appears on an empty first page.